Across the customer screens and presenters, the server's success check is a bare `getResult() == 1` copied into every callback. The meaning of that 1 is implicit, and one value is repeated in many places. Success checks should refer to a single named result code for clarity and easier maintenance.

In the customer add activity, the avatar upload callback hides the progress. It then treats `response.getResult() == 1` as success, shows the "添加头像成功！" message, and stores the returned headimgurl. The same literal 1 sits in the customer list, group, add and details presenters and in the details activity's avatar and address callbacks. Nothing names it, so a reader has to infer that 1 means OK, and any change to the server's convention means finding every copy.

I'll compare against a named success code, `ConstantUtil.ResultCode.OK` in the existing `data.utils` package, and import `ConstantUtil` here and in each of those files. That beats adding a per-class constant or an `isSuccess()` helper on `ApiResponseEntity`, because it keeps every comparison's form unchanged. The constant must equal 1 so behaviour stays identical. Probably other modules use the literal too and still need a look. Tests should pin the OK value as 1, and check that a result of 1 still takes the success path while other values don't.